The import block in this pager adapter file mixes the app's own imports and third-party library imports in with the Android imports, in no consistent order. I want it grouped the way the rest of the project is, so the file reads cleanly and future diffs stay small.

Right now the file opens with the app's own imports (R, PhotoItem, ImageLoaderUtil) and the universal image loader's ImageLoadingListener, and only after them come the android.* imports, then java.util. That order fits no grouping convention. It is probably a leftover from an IDE reorganization with different settings. It makes the header harder to scan, and the next auto-format will likely churn it.

I only reorder, with no change in behaviour. The android imports move to the top. The br.com.telvonex.alarme imports move after them as their own group, then the com.nostra13 import, then java.util, with a blank line between groups. No import is added or dropped, so the class compiles exactly as before. No test applies. The only check is that the project still builds and that the order matches the formatter settings, so other files being tidied the same way stay consistent.